In PersonalDataActivity's profile binding, the local `url` variable first holds the background image URL. It is then reused to hold the approval flag and later the username. This makes the code misleading and easy to break. Give each value a clearly named variable, and keep the screen's behaviour unchanged.

Right now `url` holds the background image address and is loaded into `ivBg`. It is then overwritten with `personEntity.getIs_approve()` to decide whether `ivApprove` is visible ("0" means approved). It is overwritten again with `getUsername()` for `setToolBar` and `tvName`. An existing comment even warns about this reuse. That is a sign the code is fragile: anyone who adds a later use of `url` expecting the image address silently gets the username.

I'll introduce local `isApprove` and `username` variables and drop the warning comment, since it no longer applies. Behaviour stays identical. The `equals("0")` check, the toolbar's "发布" action for `isMyself`, the empty action otherwise, and the name text all keep their current values. The check still throws if `getIs_approve()` returns null, as it does today. I'm not changing that here. No other code needs to change. A test would only need to confirm that the approval badge, toolbar title and name still reflect the entity.